WaterMarkDialog sets its window gravity with the bare number 80, and a comment has to explain that this means bottom placement. The call should state the bottom gravity by name. The behaviour stays the same, and the code becomes readable without the comment.

Right now onCreate calls setWindowGravity(80), with a comment saying 80 is Gravity.BOTTOM and matches the BOTTOM position given to the base class. The value is correct, but it is a magic number, and its meaning lives only in the comment. The same kind of literal appears elsewhere in the dialogs: -1 for MATCH_PARENT in LeftMenuDialog's width, 8 and 0 for visibility, and raw resource IDs. Those are being swapped for their named forms as well, so this dialog should follow the same rule.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and delete the explanatory comment, since the name now says what the comment said. Gravity.BOTTOM equals 80, so the dialog's placement does not change. I'm leaving the comment about building the tabs and grid before loadTab(0) alone, because it explains an ordering requirement and not a constant. No test is needed beyond checking that the dialog still opens anchored at the bottom.